AroundMeEShopFragment no longer builds against the current presenter and base-fragment API. The presenter's model accessor, its POI-network-switch handler and the parameter names of `onMapMoved` have been renamed, and the base fragment now exposes the fragment type differently. The sibling eShop fragments are being brought in line in the same way. This fragment needs the same update so the module compiles again. The map, the bottom sheet and the refresh buttons must behave exactly as they do today. Only the calls into those APIs should change.

The fragment reaches the presenter in several places. `onModelRefresh`, the zoom-change path and `updateOverlayScale` all read the current model as a property. The refresh buttons' click handler calls `showPoiNetworkSwitched`. In the non-improved branch, the map-move path calls `onMapMoved` with named arguments `zoomFactor` and `useImprovedBehavior`. The fragment also overrides `getFragmentType()` as a function.

All of these now point at names that have moved. The other fragments are switching `getFragmentType()` to an overridden `fragmentType` property with a getter. So the base class probably declares it as an abstract property now, and a function override would no longer compile. I will mirror that with `override val fragmentType: FragmentType get() = EShopFragmentType.AROUND_ME`, not a stored value, to match the sibling fragments.

On the presenter side, I will call `getCurrentModel()` and `onPoiNetworkSwitched()` directly. I will not add local shims or extension aliases that keep the old names alive, since that would only hide the rename and split the codebase between two vocabularies. For `onMapMoved`, the named call has to use the new names: `currentZoomLevel` for the zoom factor and `canZoom` for the improved-behaviour flag. The values passed do not change.

One edge case is that the named call still leaves the radius argument out. That only works if the renamed signature keeps a default for it, which still needs a look. The improved-behaviour branch passes its arguments positionally: zoom, radius, flag, then centre. That is correct only if the parameter order is unchanged, and the compiler would not catch a swap between two parameters of the same type. I also want to confirm that `getCurrentModel()` has no side effects, because `updateOverlayScale` runs on every bottom-sheet slide.

Tests should show that behaviour is unchanged. `fragmentType` should report `AROUND_ME`. Clicking either refresh button should reach `onPoiNetworkSwitched`. A map move with the improved behaviour off should forward the zoom factor and the flag into the right parameters. The TooZoomedOut check in the zoom path should still force a new search.